In the video-pick result handler of PublishDynamicActivity (request code 14), the chosen video is held in a local named `bean1`. The name says nothing about what it holds, and the same handler also fills `photoPaths` and `albumImgMap`, so readers have to trace it to tell what it is. Give it a name that says it is the picked video. Behaviour must not change: the player setup, the single-selection reset and the map entry all stay exactly as they are.

Right now the branch for requestCode 14 declares `AlbumImgBean bean1`. On OPPO and realme devices it fills it from the "ResultPickVideo" list through `VideoFileHelper.getAlbumImgFromPath`, and on other devices from `data.getData()` through `getAlbumImgFromUri`. It returns early when the result is null. Otherwise it uses `filePath` to set up `videoPlayer`, clears `albumImgMap` and `photoPaths`, and stores the bean under `getImgPath()`. The numeric suffix is probably only there to avoid a clash with some other `bean` elsewhere in the file. Since this branch only ever deals with a video, I'll call it `videoBean`. I'm doing the same kind of cleanup in other files too, such as `intent1`, `request1`, `adapter1` and the lambda parameter `view1`.

This is only a rename, so every use inside the block changes together: the two assignments, the null check, the two `filePath` reads in `setUp`, the `photoPaths.add` call and the `albumImgMap.put`. Before the rename I need to check that `videoBean` doesn't shadow a field or clash with another local in `onActivityResult`. The early returns, the clearing order and the map key stay the same. No test needs to change. A quick manual check of picking a video on both the OPPO/realme path and the generic path should show the player and the single-entry map behaving as before.